The reminder page in the shop still depends on the old config manager, the old injection entry point and the old view-model factory wrapper. It also reads a remind-at value from the shop config, when what it should show is the push reward. Move the fragment onto the current config data source and injection setup, so the shop builds again and the reminder card shows the same reward amount that is actually granted.

Right now ReminderFragment imports config.ConfigManager. Its ViewModel comes from `navigator!!.factory`, and the card is fed `getScope().shopConfig.remindAt`. In onAttach it calls the generic `state.inject(this)`. The reminder manager now reads `DataSource2` and grants `rewardConfig.pushReward`. AddCoinFragment injects through a per-fragment method, `injectAddCoinFragment`. So the reminder fragment is probably out of step on all of these points. The card should show `rewardConfig.pushReward` so the text matches what `claimBonus` pays out. The injection call becomes `injectReminderFragment(this)`, which follows the AddCoinFragment pattern.

I pass `navigator!!` directly to `viewModels`, which assumes `ViewModelFactory` now acts as the provider factory itself; I still need to check that. I make `navigator` a public `@JvmField` rather than internal, probably so the generated injector can assign it. The lazy `reminderViewModel` and the lateinit `configManager` keep their ordering rules: both must be set before first use, or they throw. Injecting before `super.onAttach` covers both. A test should check that after attach both fields are set, and that the card receives the push reward value from the config scope.